The wallpaper list adapter and the shared ad-flow helper in the base fragment have moved to a new API: listeners are now properties instead of setter methods, the ad helper's parameters are renamed, and some fields are stricter about nulls. The "my wallpaper" tab fragment still uses the old calls and no longer compiles. It needs updating so that clicks, long-clicks, deletes and in-feed ad updates behave exactly as before, and null data is handled quietly instead of crashing the list.

Today the fragment registers its handlers with `setItemClickListener`, `setItemDeleteClickListener` and `setItemLongClickListener`, each taking a trailing lambda. The click handler bails out with `return@setItemClickListener` when the stored JSON doesn't parse into a `WallpaperListItem`. The adapter now exposes these as assignable function properties, so I assign lambdas to `itemClickListener`, `itemDeleteClickListener` and `itemLongClickListener`. Once that happens the implicit label from the setter name no longer exists, so I put an explicit `listener@` label on the click lambda and return to it. The early exit on bad JSON keeps working, and `postClick` is still skipped. The `MyDiyWallpaperTabFragment` gets the same treatment, so both tabs stay consistent. The call to `initWallpaperFlowAd` passes named arguments, and those names now have to be `callback` and `dismiss`. They still forward to `updateItemChanged` and `updateItemRemoved`.

Two null-safety gaps show up. First, `wallpaperBean2` is nullable, but `wallpaperDao.update` wants a non-null bean. I could force it with `!!`, but that would crash on the IO coroutine. An elvis `return@launch` fits the existing comment better: any early return skips the update, and the row stays in the list. A null bean then behaves like the other bail-out paths. Second, `longClickPostion` on the adapter is probably a non-null String, while `thumb` may be null. I fall back to an empty string, which probably matches no row's thumb, so no row shows as long-clicked. I still need to confirm the adapter compares it that way.

A test should pin down several cases. A click on an item whose `wallpaperListItem` is empty or malformed must do nothing and log nothing. A delete where the bean resolves to null must leave the row in place. A long-click on an item with a null thumb must not throw. Ad slots must still refresh and be removed at the right index through the renamed callbacks.